A consent that grants only the statements detail permission should be enough to download a statement file, but the download is refused when the URL carries a query string such as ?format=pdf. The request should pass permission validation as it does without a query.

In ValidationUtil, the check for the statements/{statementId}/file variant compares FILE against the raw last path segment, pathList.get(numberOfSegmentsInURL - 1). If the URL ends in file?format=pdf, that segment is "file?format=pdf". It does not equal FILE, so a consent with READSTATEMENTSDETAIL falls through to the debug log and is refused. The method already works out requestedResource, which is probably the last segment with the query part removed. Comparing against that variable is the smallest fix, and it matches how the other branches probably decide. I prefer it to stripping the query string again inside this one branch. I should still confirm that requestedResource is derived that way. While I am in that area I will drop the redundant toString() in the debug message.

The test goes into UKConsentValidationTest. It creates a consent that has only READSTATEMENTSDETAIL and binds it to a user and acc-1. It then asserts that accountRetrieval on /open-banking/v3.1/aisp/accounts/acc-1/statements/st-1/file?format=pdf is a valid request. Narrowing the consent to that single permission pins down that the file branch is the one deciding the outcome.